Opening the route "router://SubscribeServiceActivity" does nothing today. Routers.open doesn't launch the subscribe service screen the way it launches the auth, address and login screens. The subscribe module's routes should be registered like the others, so links and in-app navigation reach that screen.

RouterInit builds the route table by calling one generated mapping class per module: RouterMapping_Auth, RouterMapping_Address and RouterMapping_Login. The subscribe module has no such call. So SubscribeServiceActivity is never put into the table, and a lookup for "router://SubscribeServiceActivity" probably finds nothing and starts no activity. The fix is to add RouterMapping_Subscribe.map() to that init sequence, next to the other modules. I'm not adding a special case in the router for one screen. That keeps route ownership inside each module's generated mapping. The generated class name and how the subscribe module exposes it still need a check against its build setup.

The existing routing test in RoutersTest covers the auth route's extras and its FLAG_ACTIVITY_NEW_TASK flag. I'll add to that test an assertion that Routers.open returns true for the subscribe URL. It should also check that the next started activity's component class name is SubscribeServiceActivity. That guards against a module being dropped from init again.